The sign-up presenter, like the login, driving-licence and report-issue presenters, drives its submit button through a state class with an unclear name from an unclear package, whose methods are just `a` and `b`. It is hard to tell which call sets enabled, which sets visible, and which returns the click stream, so mistakes slip in easily. The button state should be readable by name, with visibility, enablement and click observation obvious at each call site. Behaviour must not change.

Today SignUpViewModel holds submitEnabledSubject as a b_2. The constructor calls b(true) on it. observeUserBundle calls a(AndroidSchedulers.mainThread()) and maps each emission to the current userBundle. The validation combiner calls a(isValid). So a is overloaded: given a boolean it sets enablement, given a scheduler it returns clicks, while b sets visibility. Reading the other presenters confirms this. LoginPresenter sets a(false) and then b(true) on its submit button, and ReportIssuePresenter sets cancelButton with b(true) and a(true). Its comment says visibility true disables every control.

I am going to use ButtonViewModel in com.binding.ui.state, with setVisible, setEnabled and observeClicks. I prefer that over wrapping b_2 in a local helper, which would keep the meaningless type around underneath. The rename has to happen in every presenter at once: login, driving licence, report issue, and probably others I still need to check. DrivingLicensePresenter also uses a_2 for photoEnabled, which maps to AgreementState. Any layout bindings or views that reference these fields by type need a look too.

This file only changes names. The mapping of b to setVisible, of the boolean a to setEnabled and of the scheduler a to observeClicks must be exact, or visibility and enablement would quietly swap. A test should check three things: the sign-up submit button starts visible, it becomes enabled only when every FieldValidator sum is zero, and each click emits the userBundle as it stands at the moment of the click.